The message header type goes by several names across the client: MessageProtocol.MessageHeader, Protocol.MessageHeader and OmpMessages.OmpHeaderMessage. The dispatcher, the handler interface and the connection no longer agree on one type, so headers cannot pass cleanly between them. All of them should share a single header type.

Today MessageDispatcher takes the request header from pair.getRequest() as a MessageProtocol.MessageHeader. Its public handleHeader also accepts that type, along with the pending sequence-id list. The connection reads headers from the decoder under a different name and passes them straight into handleHeader. ResponseFuture overrides handleMessageHeader with yet another header class. These cannot all fit together. I want every place to use ProtoMessages.MessageHeader. I could add conversions or adapters between the old types, but that would keep three names for one thing and add a copy on every read. Renaming the references is the smaller and clearer fix.

In this file only the types change. The null check in handleHeader, the kept caller id and the ProtocolException2 paths stay as they are. MessageHandler, LoggingMessageHandler, ResponseFuture and FacadeConnection move to the same type. The decoder's readHeader return type and MessagePair.getRequest probably need a look too. A test should read a header through the decoder and pass it to handleHeader. It should check that the handler registered under that sequence id by send is reached, and that a null header still goes down the existing null branch.